When an order row is tapped, the order detail screen opens through ARouter with the order handed over as an "orderDetail" extra. The screen's `bundle` field never receives that extra, so the screen has no order data. Dispatching the order to another repair man from that screen therefore cannot work. The order submit screen has the same gap. Both screens should pick up the order they are opened with.

Today `OrderDetailActivity` declares a package-private `Bundle bundle` field with no annotation. ARouter's injection therefore skips it. The route that opens the screen probably puts the order under "orderDetail", but nothing copies that extra into the field. `OrderSubmitActivity` has the same unannotated field. One option is to read `getIntent()` by hand in onCreate. Annotating the field with `@Autowired(name = "orderDetail")` keeps it consistent with how ARouter is already used here. The generated syringe assigns `getParcelableExtra("orderDetail")` straight into the field. That requires the field to stay non-private, which it already is.

It still needs a look whether each activity actually calls `ARouter.getInstance().inject(this)` before it reads `bundle`. If it does not, the annotation does nothing. The key must match the sender exactly. A test should open a detail screen from an order row and dispatch the order to "刘师傅", then assert that the backend order's repairManCode becomes "T0002".